Every FileAccessI opens its file through a RandomAccessFile and keeps it, and there is no way to release that handle. The activity that uploads videos (type "2") and recordings (type "4") makes a new instance each time an upload starts and leaves the previous file open. If the constructor fails partway, the file it just opened leaks as well. We need a way for callers to close the file, and a failed construction must not leave a handle open.

Right now the FileAccessI constructor opens oSavedFile in "rw" mode. It then reads the file size in MB through FileSizeUtil.getFileOrFilesSize and scales byte_size by 5, 10 or 15 depending on the size band. Finally it stores nPos and seeks to it. The class has no method that closes oSavedFile. If anything after the open throws, such as the seek raising an IOException or the size lookup throwing a runtime exception, the exception leaves the constructor with the RandomAccessFile still open and nothing referencing it.

I plan to wrap everything after the open in a try block. On IOException or RuntimeException it closes oSavedFile and rethrows the same exception, so callers still see the failure they already handle. I'm not turning the class into a Closeable used with try-with-resources, because the activity holds these objects in fields across upload chunks. So I'm adding a plain synchronized close() that closes oSavedFile, so it cannot run at the same time as other synchronized methods on the same object.

In MFQuestionInforAty, before fileAccessI or fileAccessIyp is reassigned, I close the old instance if it is not null. The close call sits inside the existing try, so an IOException from it goes to the existing upload-error toast. The no-argument constructor and the other places that finish or cancel uploads probably need a look too. A test should construct an instance and call close, then check that the handle is released. It should also make the seek fail and check that the exception propagates and the file is closed.